The boss that throws presents at its target has helpers with unclear names. One picks the aim point on the target, one fires at given coordinates, and three give the X, Y and Z of the spawn point. Their names say nothing about what they do, and readers have to lean on the comments to follow the attack. I want these names to describe their roles, with behaviour left exactly as it is. The similar skull-launching boss should be tidied the same way, so the two attack patterns read the same.

In EntitySatanClawz, the throw happens when animation 1 reaches tick 35 and a target exists. The caller invokes func_82216_a(0, target). That method aims at the target's feet plus half its eye height plus 0.5. It then passes the point on to func_82209_a, with bigBomb true only for animId 0 and only when nextFloat() is below 0.001. func_82209_a plays world event 1014 and takes the spawn point from func_82214_u, func_82208_v and func_82213_w. ID 0 spawns at the body centre, 3.0 above y. Higher IDs spawn 1.3 out along the body yaw, 2.2 above y. The code is fine, but the names hide all of this.

I'll rename the helpers by what they do. func_82216_a becomes throwPresentAt, since it aims at an entity. func_82209_a becomes throwPresentTo, since it takes coordinates. The coordinate getters become getSpawnX, getSpawnY and getSpawnZ. I considered moving the shared shape into a common helper used by both bosses. The two differ, though: this one adds 0.5 to the aim height and the other doesn't, and they probably spawn different projectiles. A plain rename keeps the risk at zero. The existing comments about the 1.5 x shift and the animId layout still hold, so they stay. The inherited field_ and func_ members of the base class, such as the position fields and func_70638_az, are out of scope.

func_82209_a is protected, not private, so a subclass or another class in the package could call or override it. If something overrides it under the old name, the rename quietly breaks that override. I need to search the project for any reference to the old names before renaming, including reflection or string lookups. The private helpers carry no such risk. EntityDarkOpalDemon has the same five-method pattern under the same names. I'll rename its helpers to launchSkullAt, launchSkullTo and getHeadX/Y/Z. I'll also rename its local entitywitherskull to skull, so the two classes read in parallel.

Since the behaviour must not move, tests should pin down the current numbers. The attack should fire only on tick 35 of animation 1 with a target present. The aim Y should be the target's y plus eye height times 0.5 plus 0.5, so an eye height of 1.62 gives y + 1.31. The spawn Y should be y + 3.0 for ID 0 and y + 2.2 otherwise. The spawn X and Z for ID 0 should match the entity's position. bigBomb should never be true for a nonzero ID. A clean compile of the whole project is the main check that no caller of the old names was missed.